The click handler for rows in the rule-override list has an unclear name full of dollar signs. Kotlin callers must wrap it in backticks, and it is hard to read, search for or reuse. I want it renamed to something descriptive, with row taps and delete taps working exactly as they do now.

When a rule row is bound, the adapter sets two click listeners on the holder, one on itemView and one on deleteButton. Both come from the same listener class, which is built with the adapter, the rule and a selector of 0 or 1. According to its doc comment, selector 0 calls back through adapter.profileUuid and any other value calls adapter.onAction, passing the row's rule in both cases. The only problem is the class name. It contains "$$", so the Kotlin call sites need backticks, and the name says nothing about what the class does.

I could replace it with two inline Kotlin lambdas. But then I would have to rewrite the dispatch logic, and I don't want that here. Instead I rename the class and its constructor and keep the (adapter, rule, int) signature and the fields unchanged, so only the two call sites change. I still need to check whether anything else references the old name, such as other adapters or proguard rules. A test should confirm that tapping a row calls the selector-0 callback with that rule and that tapping delete calls onAction.